Several fields and locals in the SDK's websocket and connection code have vague or misleading names, such as `error` for what is actually a counter, `TIME`, `tem` and `isForced`. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In the websocket client, `error` is an int that `onOpen` resets to zero and `onError` increments and logs. It is a running count of errors since the last successful open, not an error value, so `errorCount` says what it is. I also update the log text in `onError` so the printed label matches the field. The rename is private, so only this class changes. I don't rename the callbacks themselves, because they override the library's `WebSocketClient` methods.

The same cleanup covers the services and the SDK class. `TIME` becomes `elapsedMillis`, since it accumulates `HEART_BEAT_RATE` toward a ten-minute cutoff. Other renames follow the same idea, such as `tem`, `isForced` and `isAdultVerify`. Behaviour must not change: the reset points, the comparisons and the stored preference keys like "pay_amount" and "is_show_realname_pop" stay as they are. A compile plus the existing flows should show nothing changed.